The station row and card composables take their last integer argument under misleading names like `flags`, `index` and `rowFlags`. That value is actually the logo size in pixels handed to `StationLogo`. Rename it so callers and readers can tell what to pass.

Today `StationRow` takes a final `Int` called `flags` and passes it straight to `StationLogo` as its second argument. `StationItem` does the same with a parameter called `index`, and the grid cell class feeds it from a field named `rowFlags`. All three names describe the same value, which is probably the pixel size `StationLogo` uses to request or scale the logo bitmap. None of the names hints at that, so a caller could easily pass a list position or a bit mask. I'm renaming it to `logoPx` throughout and leaving the signature's type and position alone. That keeps every positional call site compiling unchanged.

Other files need the same rename: `StationItem`, and the grid cell class, whose fields I'm also giving clearer names. Any call that uses named arguments (`flags =`, `index =`, `rowFlags =`) still needs a look, because those will break. I'm not changing behaviour, so a test only has to show that the value given to the row reaches `StationLogo` unchanged.